Profile list loading and invalidation still build their list target from the old `AiSection` profile-content enum. Other callers use the domain-level SDI page-type entities. The profile loader should take its page type from the same shared source, so the `MY_PROFILE` key cannot drift between modules.

Right now `ProfileLoadController.observe()` runs the first tracking action, then `serverSideProcessingRepository.sync()`, then the second tracking action. After that it loads `ListTarget.CommonTypeWithSubpageList(AiSection.MY_PROFILE.id)`. Elsewhere the same page type is read through other members of the same enum (`id`, `key`, `getId()`, `toCommonType()`). Probably all of these resolve to the same string, but nothing forces them to. The sibling call sites are moving to `SdiAppPageTypeListEntity.MY_PROFILE.value`, so this controller should use that too. I will not keep a local mapping from `AiSection`. One canonical source is the point.

The swap touches only the import and the argument. The chain order, `startWith(LoadState.Start)` and `onErrorReturn(ErrorToResultMapper)` stay as they are. Before I drop `AiSection` anywhere, I still need to check that `SdiAppPageTypeListEntity.MY_PROFILE.value` produces the same string the server and cache expect. Otherwise profile data already cached under the old key would be missed. A test should assert that `observe()` calls `load` with a target whose type equals the entity's `value`, and still emits Start then Success.